The "where to buy" map tests check the same behaviour in two places. One test opens a list for a single drug and compares each map marker's price and "N з M" label with the matching list row. The map-markers test already opens the city list and the map, but it only counts markers and checks nothing about their labels. I want one map test that covers both, so the suite is shorter and still catches a marker whose sum or quantity does not match its row.

Right now `theMapShowsAMarkerPerPharmacy` opens the where-to-buy list with no query and taps the list's map button. It waits for 13 markers in `mapViewModel` and for the clusters to add up to 13, then goes on to the status box, the radius button and the "Цілодобово" filter. A separate test, `aListsMapShowsItsHoldersAtTheirSums`, opens the list for "Азитроміцин-Тева" and waits for 12 cards. It records each card's id mapped to `priceMin.formatPrice(false)` and `searchFilterQuantity`, opens the map through `binding.ivGeo`, and compares that record with `markerModels()` title and description by id. Both tests go through the same flow from list to map. Only one of them checks the marker text, and it pays for a second server session to do it.

I'll put the row-versus-marker comparison inside the first test. Before tapping the map button I wait for 13 cards and record the id, price and quantity triples. After the cluster wait I assert that `markerModels()` gives the same id-to-(title, description) map. Waiting for the cards first matters, because otherwise I could record a half-loaded list. Comparing after the 13-marker wait means the marker models are complete, so I don't need the old `isNotEmpty` wait. Then I drop the second test. We lose the case of a drug held by only 12 of the 13 pharmacies, where 101 is left out. The pharmacy "Показати на карті" test still checks that a goods-filtered map holds only holders, so I accept that loss.

The new assertion pins down that every marker matches its row exactly and that there are no extra or missing ids. Later steps in the test, such as the filter and the radius chip, stay as they are.